OpdsFeed.hashCode casts the facets hash to int even though hashCode already returns an int. The cast is noise and makes the method harder to read. The same kind of useless cast appears in several other files. The goal is to remove these casts and leave behavior exactly as it is.

In OpdsFeed.hashCode, the return expression starts with (int) this.facets.hashCode(). Object.hashCode already returns int, so the cast does nothing. The rest of the sum stays the same: the combined string hash and the other field hashes, the four combineListHash calls over links, publications, navigation and groups, and the facets hash added unmultiplied at the end. Removing the cast therefore cannot change the computed value. I keep the term order and the multipliers of 31 exactly as they are, so hash values stay the same for any caller that might persist or compare them.

This is part of a wider cleanup of casts the compiler does not need. Similar ones sit on the properties.get("count") call in OpdsAtomEntries, on the getFindCategories element in SearchBookCoroutine, and on the groupValues lookups in WebDavClient. Whether those casts can go depends on the declared generic types, so each needs a compile check. No behavior changes anywhere. A test only needs to confirm that equal OpdsFeed instances still have equal hash codes.